The compass activity's code is hard to read because many names are misleading or meaningless. A boolean called needRequestPermission is true when the permission is already granted. Leftover names like localView, localLayoutParams, mContext and mSize suggest fields or other scopes when they are plain locals or parameters. The saved-altitude display also has a redundant cast. I want these names cleaned up so each one says what it holds, and I want the sibling compass activity brought in line the same way. Behaviour must not change at all. The point is to make future edits less error-prone.

In onCreate, on SDK M and above, the activity calls LuxUiUtil.checkAndRequestPermission for ACCESS_FINE_LOCATION. It stores the result in needRequestPermission and calls getPosition() when that value is true. The name reads as the opposite of how it is used: getPosition() runs when the result is true, which only makes sense if true means the permission is already held. I'll rename it to hasPermission so the condition reads correctly. I am not changing what checkAndRequestPermission returns or when getPosition() is called. The exact return contract of that helper still deserves a look, but the existing branch logic stays as it is.

The other names are mostly noise. In showToastDialog, localView becomes dialogView and localLayoutParams becomes layoutParams. The "local" prefix tells a reader nothing. The dialog still sets width to two thirds of Myapp.getmSWidth(), makes height equal to width, and uses a transparent background. In setTextViewDrawable, the parameter mContext uses a member-field prefix even though it is a parameter, so it becomes context. The local mSize becomes sizePx, because it holds the result of sp2px and is in pixels, unlike the size argument which is in sp. The bounds arithmetic, sizePx by sizePx * 43 / 45, stays the same. One oddity I'm leaving alone: the method still converts with this instead of the passed context. Changing that is outside a rename-only pass.

In the location callback, the saved altitude is read with getFloat and then cast to float again before string concatenation. The cast is a no-op, so dropping it gives the same text. I'm keeping the local name savaAlti here to limit churn. In the sibling CompassActivity, the same saved value is held in a local called temp, which is worse still, so I'm renaming it to savedAltitude. Its sp2px local, size1, also becomes sizePx, matching the name I'm using in this activity. Neither activity's logic changes. The toast_diadlog name is misspelled but it is local and harmless, so I'll leave it for now rather than widen the change.

I considered a broader refactor: sharing setTextViewDrawable between the two activities, or inverting the permission helper so it returns a clearly named "needs request" value. Both touch behaviour or other classes. This pass should be mechanically verifiable as behaviour-preserving, so renames and a redundant-cast removal are the right scope.

No new tests are strictly required, because nothing observable changes. If I add anything, it should check a few behaviours. With the location permission granted on SDK M and above, getPosition() still runs. With no fresh altitude, a saved positive "haiba" value still shows as the same text and atmosphere string. The toast dialog's width and height are still two thirds of the screen width. A compile plus a quick manual run of both compass screens should be enough to confirm the renames are consistent.